The hot-start splash ad is untested: nothing checks that a user who backgrounds the game longer than the configured hot time sees the splash ad again on return. I want a regression test for this in the existing Robolectric ads tests, so that breaking the backgrounding-to-splash path is caught before release.

The ads tests drive SplashHotActivity directly and wait for its ad layout to fill and the activity to finish. That covers showing the splash, but not the trigger: the game going to the background and returning after the hot time. That trigger probably depends on ProcessLifecycleOwner. On a phone it gets started by the initializer provider declared in the manifest. Robolectric does not start that provider, so I set up ProcessLifecycleOwnerInitializer myself before building AppActivity. Otherwise the foreground/background callbacks would likely never fire and the test would fail for the wrong reason.

To keep the test short, I set the hotTime in VmConf to 1 and persist it with toRememberable. I assume hotTime is in seconds; that needs a check. Then I pause and stop the game and advance the main looper by two seconds, which is past the threshold and lets ProcessLifecycleOwner's delayed stop dispatch run. After start and resume, the test pins down one thing: the next activity started by AppActivity must be SplashHotActivity.